The message tab's follow list test only checks that the followed idol's row exists and carries the right id. It never checks what the user actually reads. Each row should show the idol's display name, which starts with "用户" followed by their id, and the test should fail if that name is blank or wrong.

In MessageTabTest, after tapping into the follow list, the test waits for FollowFragment to have exactly one row and compares that row's FollowListItemEntity id with the idol. A regression that leaves the name text empty, or binds it to the wrong field, would still pass. The fans list test elsewhere is getting the same check, so I want the two lists pinned the same way.

I find the row's view through Ui.rowView on the fragment's recycler and read the iconText TextView. The name may bind after the row appears, probably once profile data loads, so I await the text instead of asserting it at once. I use startsWith("用户" + idol) rather than equality because the label may carry a suffix. That needs a TextView import. The test should pin that the visible name belongs to the followed user, not only that the data id is correct.